The snackbar fade-in and fade-out listeners, and the dismiss runnable, reach into members of the Material snackbar classes that code outside the library cannot access under material 1.2.1. These are the content layout, its message and action views, and the snackbar's shown and hidden callbacks. The code has to build against material 1.2.1 using only what the library exposes publicly. The content fade animations should look and time exactly as they do now.

Right now `FadeOutListener.onAnimationStart` gets the content layout from the snackbar's `d` field and animates its `i` and `j` views. It sets alpha to 1 and fades to 0 over 180 ms with no delay. The second view is animated only when its visibility is 0, meaning VISIBLE. `onAnimationEnd` then calls `snackbar.d()`. `FadeInListener` does the mirror image: it starts at alpha 0 and fades to 1 after a 70 ms delay. `DismissRunnable` also calls `d()`. What those one-letter members mean is unclear from their names. Going by the fields, they are the content view and its message and action views. The two methods seem to be `onViewHidden(int)` and `onViewShown()`. Against material 1.2.1 those are not reachable from here. I can get the same objects publicly: `getView()` returns the snackbar's view. I cast it to a `ViewGroup` and take child 0 as the `SnackbarContentLayout`, then use its `getMessageView()` and `getActionView()`. The cast and the index rest on the library's layout having the content layout as the first child. That probably holds, but it needs checking.

The hidden and shown callbacks are harder. They are package-private in material 1.2.1 and I find no public call that does the same. For now the end hooks and `run()` hold only a comment saying so. That is a real loss: the snackbar is probably no longer told when hiding or showing finishes. How that affects dismissal and queuing needs a follow-up rather than being treated as done. Tests should check the alpha start values, durations and delays for both listeners, and that the action view is left alone when it is not visible.